A user signed in through the older login who picks WeChat pay on the older pay screen is pushed toward the login screen, or gets an error, instead of having the prepay requested. The prepay should be answered for this user. On a device without WeChat, the only message should be "支付失败", with no login screen.

In PayActivity's WeChat branch, I build a fresh OrderModel that carries only mOrder's id and hand it to WxpayUtil.getInstance().pay. My guess is that the OrderModel route goes through the newer request layer, which expects the newer login. A session from the older login doesn't satisfy it, so the user probably gets bounced to LoginAct or sees a failure toast before the real one. The Alipay branch already works from mOrder's id, name and price directly, and I leave it as it is. Filling in the throwaway model, or forcing a newer session, would only hide the mismatch. So I pass mOrder.getId() straight to WxpayUtil, which lets it ask the older layer, and I drop the OrderModel import.

WxpayUtil needs a pay overload that takes the id with the same ExecuteCallback. I still have to check that it exists, or add it. The callbacks keep calling UpdateOrderStatus on success. The test should sign in with the older login, create an order, open PayActivity, tap weixinTv, and check three things: exactly one new toast, that toast reads "支付失败", and no started activity is LoginAct.